The repository router factories in this package still type every dependency and their own contract against an odd project-local provider interface, Provider3, and do not use the standard javax.inject.Provider. This keeps them from composing cleanly with code that expects the standard injection contract, and it leaves a confusing duplicate abstraction around. LearnSettingsRepositoryRouter_Factory and its sibling router factories should implement and accept the standard Provider type. Their generic parameters, constructor shape and argument order should stay as they are.

Today LearnSettingsRepositoryRouter_Factory implements Provider3 of LearnSettingsRepositoryRouter. It holds three Provider3 fields, for DefaultBackendFactory, SettingsRepositoryImpl and SyncKeyFilter, and both its private constructor and its static create method take those same three Provider3 types. Provider3 is imported from the unnamed package. Why it exists as a separate type is unclear, but it plays the role of the standard injection provider, so I can swap it for javax.inject.Provider in every position and keep each generic argument unchanged.

I am doing a plain type replacement rather than adding an adapter that wraps Provider3 in Provider. An adapter would keep two provider abstractions alive and would add indirection to every router. The sibling factories get the same treatment: SearchHistory, Highlight, DictionaryPrefs, Book and Streak. Some of them use raw types, and I keep them raw, so the migration stays mechanical and does not also widen or narrow their generics. The class comment about sharing a DefaultBackendFactory with LearnSettingsBackendRepositoryImpl_Factory still holds, because it depends on which provider instance the caller passes, not on the interface.

Callers of create and any module wiring that still passes Provider3 instances need a look, because those call sites have to hand over javax.inject.Provider values now. I would also check whether the project still uses Provider3 anywhere else. In the raw-typed factories a swapped argument order still compiles, as the comment in BookRepositoryRouter_Factory notes, so I only change types and leave order alone. A test should build each router through create with stub Providers and assert that get() returns a router wired to exactly those local, backend and config dependencies.